WidgetClient's lookups by name and by label build their equality filters with DefaultView.class, which is a view class and not a query operator. These lookups should use the proper equality operator so the filter's intent is clear and consistent with the other clients.

Right now findByName and findByLabel each build a ContentQuery with a single Filter2 on "name" or "label". They pass DefaultView.class as the operator slot, and the result goes through findFirst. The name DefaultView says nothing about comparing values, so the filter reads as an exact match only by convention. The same misuse runs across the codebase. Other clients and mixins also pass DefaultView as the operator, the import is being swapped for EqualOperator, and spots that meant "is null" or "in" used ContentTypeE or DetailView2. So this file should switch to EqualOperator to match.

I only change the class argument here. The field names, values, builder calls and findFirst stay as they are. Whether EqualOperator is already imported in this file, or needs an import, still needs a check. A test should confirm that findByName and findByLabel still return the exact match and return empty when nothing matches.